When saving or loading a player's cloud game data, any failure of the Parse lookup counts as "this user has no record yet". A network error or timeout therefore sends the save down the new-record path, which can create a duplicate record for a player who already has one. Only a genuine "no matching object" result should count as a missing record; other failures should be handled as failures. The per-profile bookkeeping maps are also used from background work and need to tolerate concurrent access.

In both the save worker and the second lookup path, `query.getFirst()` sits in a try whose `catch (ParseException e)` does nothing except, in the second case, log "No record find for user". Parse reports "no match" as a ParseException, but it uses the same type for connection failures, timeouts and server errors. All of these leave `existObject` null, so the code acts as if the user has no record. In the save path that means queuing a new record, marking `userDataSavedFlag` and storing the object in `queuedRecords`.

I will keep the existing catch structure and check the error code. If `e.getCode()` is `ParseException.OBJECT_NOT_FOUND`, it is the real "no record" case and the flow stays as it is. Any other code is rethrown. A rethrow from a catch clause skips the sibling `catch (Exception e)` clause and goes to the enclosing handler. That handler probably reports the failure to the caller, but I still need to check that it does something sensible and does not swallow the error silently. I am rethrowing rather than returning early because a bare return would end the worker with no callback, as the generic Exception branch already does.

Separately, `userDataSavedFlag` and `queuedRecords` are static HashMaps. They are probably read and written from several worker threads, so I am switching them to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I need to check that a profileId or ParseObject passed to these maps can never be null. A test should confirm three things: a not-found lookup still queues a new record, a simulated connection failure neither queues a record nor sets the flag, and the error still reaches the caller.